In the ":channel" ad process, the app tells the SDK that the user has accepted the privacy policy every time, whether or not the user actually did. Consent should be reported only after the user has really agreed, so the SDK never acts on consent that was never given.

When the process name ends with ":channel", the code calls initService() and then QfqBaseInitializer.notifyPrivacyConfirm() with no condition. The comment there says this process is treated as consented without consulting PrivacyHelper. As a result, the SDK in that process always sees consent, even on a fresh install where the user has not accepted the policy yet. initService() already does nothing when isSdkEnabled() is false, but the notification is not gated at all.

I plan to leave initService() where it is and wrap only the notification in a check on privacyConfirmed. Higher up in this method there is probably a value that reflects the user's stored acceptance, and I still need to confirm that privacyConfirmed is set from PrivacyHelper before this point. I will update the comment to match the new behaviour. A test should cover two cases in a ":channel" process: with consent not given, notifyPrivacyConfirm is not called; with consent given, it is called once.